The color list adapter behind the firmware color picker in settings is hard to read. Its constructor and every adapter method use meaningless parameter and local names such as var1, var2, var3 and var4, so it is unclear at a glance which value is the context, the color array, the row position or the recycled view. The settings dialog listeners have the same problem. I want these names to say what they hold, following the standard Android adapter conventions, without any change in behaviour. Readable names make future fixes to the picker less error-prone.

Right now ColorAdapter takes a Settings, a Context and an int array of colors. It stores them, inflates rows with a LayoutInflater built from the context, and loads the names from the set_fw_colors string array. If the name and color counts differ, it drops the names so that rows show colors only. getView builds a ColorViewHolder for a new row, tags the view with it, and reuses that holder for recycled rows. It then sets the background color and, when names exist, the label. The logic is fine. The problem is that every parameter and local is called var1 through var4, which hides what each one is.

I'll rename following the BaseAdapter conventions: position for getItem and getItemId, position, convertView and parent for getView, and holder for the view holder. The constructor gets settings, context and colors. I'm renaming rather than restructuring, because adding extra handling such as a null-colors guard in getCount would change behaviour, and this task is a pure readability pass. One subtlety is that the constructor parameter colors shadows the field, so the mismatch check must compare against the parameter or this.colors with the same meaning. Both refer to the same array at that point, so the check is unchanged. The existing comments stay accurate.

The same treatment applies to the dialog listeners: dialog and which in onClick, named arrays such as levels, modes and rotations, and hourOfDay and minute in TimeSetListener. I'll leave their bounds checks exactly as they are, including the inclusive comparison in LanguageListener. This is a rename only, so there is nothing new to test. Existing behaviour should be pinned: rows show names only when the counts match, recycled views keep their holder, and getItemId returns the position.